The achievements list on the stats screen does not compile. The `when` in StatsAchievementsUpdater that picks an icon for each achievement's FontStyle has no fallback. Achievement cards need to build and show an icon again, including when a style has no icon of its own.

The updater builds one OptionCardView per achievement and picks the icon resource with a `when` over `a.icon`. It has a branch for every FontStyle constant: TITLE, BODY, SUBTITLE, SMALL, MONO and the others. Achievement.icon is now typed as FontStyle, but FontStyle is a plain Java final class with public static instances, not an enum. Kotlin therefore cannot treat the `when` as exhaustive, and using it as an expression needs an `else`. Listing every constant, as the old comment suggested, is not enough.

Turning FontStyle into an enum would also fix this, but its doc says the styles differ only by identity and are compared by reference. It also has a public constructor, so other instances can exist. For those I add an `else` that returns a fallback drawable id and reword the comment to say why it is needed. A test should check that each named constant still maps to its own resource and that a freshly constructed FontStyle gets the fallback.